The set-reply callback parameters have inconsistent and misleading names across fragments: code, event, replyStat, redir, cmdId, even the interface's rc/et. Readers misread what each argument means. Align them on names that say what they carry: success flag, element type, JSON reply, and optional error text.

In AccountFragment, onSetReplyListener calls its second argument code. It passes it to SetReplyListener.replyResIdGet and compares it against 3 to decide whether the new admin password is now the one in force. The value is really the element type that replyResIdGet maps to a message resource. The other implementers use their own names, and some are actively wrong: cmdId for what is error text, isCmdReply for the success flag. The interface itself documents rc, et and redir. I am renaming parameters only, with no behaviour change, so the comparison against 3 and the -1 skip stay exactly as they are.

Here I rename code to elemType and update the comment about element types that map to -1. The interface gets success, elemType, jresult and errInfo. ImgVerFragment, AntifishFragment and VlanFragment get matching renames, and SsidAddFragment renames redir to errInfo. There is nothing new to test. The existing behaviour of updating the password on a successful reply for element type 3 only should simply still hold.